The phone lookup service no longer builds. Its parser, which turns the lookup JSON into a result, creates the area code, prefix, subscriber block, reputation, check and overall result objects with named arguments. Those model types are plain Java classes, such as LookupResult, and several names it uses (query, npaInput, lineNumber, isValid) do not match that class's parameters anyway. The build has to pass again, with every field filled exactly as before, so that the Lookup tab, the history and the notifier get the same values they got before.

Right now the parser in PhoneLookupService reads the "npa", "nxx", block, reputation, checks and parsed sections of the response and builds AreaCodeInfo, PrefixInfo, BlockInfo, Reputation, Check and finally LookupResult. It passes every value as a Kotlin named argument. LookupResult is a Java class whose constructor takes input, e164, national, international, npa, nxx, subscriber, valid, possible, areaCode, prefix, block, lataName, voip, reputation, checks and dataAge. Kotlin does not allow named arguments when it calls a Java constructor. On top of that, names like query, npaInput, lineNumber and isValid would not match those parameters even if it did. The other four model types probably sit in the same Java package, so their calls fail the same way. I'll confirm each one before editing.

I could turn the models into Kotlin data classes so the named calls keep working. But LookupResult has hand-written getters that the screens and the notifier read (getDescription, getExchange, getTelleRa and the rest), and it now also builds a ZoneInfo from areaCode.timeZone in its constructor. Converting it would pull every caller into the change. The smaller fix stays in this one file: pass the arguments by position, in the order each Java constructor declares.

Passing by position loses the safety the names gave me. Most of these values are nullable Strings, so two swapped neighbours, say company and brand, or telleRa and state, would still compile and only show up as wrong text on screen. So I have to check each call against its Java constructor one parameter at a time. For LookupResult the order I plan to use matches the signature: input, e164, national, international, then the parsed npa, nxx and subscriber, then valid and possible, then the three sub-objects, lataName, voip, reputation, checks and dataAge. I'll do the same check for AreaCodeInfo's ten parameters, PrefixInfo's eight, BlockInfo's sixteen, Reputation's five and Check's three.

The values themselves must not change. npa still becomes an empty string when it is missing. The area code block is still only built when there is no note or when a state is present. BlockInfo's status still falls back to "unknown", and the line type code and label still come from the nested lineType object. pooled is still true only for "Y" in either case. The reputation window still uses daysLoaded when it is above zero and falls back to windowDays, then 0. Check still gets empty strings when code or text is missing.

Other parts of the project need a look too. optTrimmedString and optDoubleOrNull now live as extensions in app.util, so this file probably needs that import. The Lookup tab's coroutine calls PhoneLookupService.lookup(query, false, 20000), so the function's signature has to stay the same.

A test should feed in one JSON response where every field has a distinct value and check that each one lands in the right getter. That should cover subscriber ending up as the result's subscriber, block lat and lon, a lowercase "y" for pooled, an npa block with a note and no state producing no area code, a missing status giving "unknown", and daysLoaded 0 with windowDays 30 giving 30. Distinct values are what catch a positional swap between two String parameters.